After a user updates their profile with a different mood, listeners are never told the user changed, so anything showing the mood stays stale. A real mood change through a profile update should trigger the user-switched notification; an update that leaves the mood alone should not.

In the update path I take userBefore's ProfileMetaData and call profileMetaData.update(update). As the comment says, this changes userBefore's profile in place. Only later do I compare userBefore against the freshly fetched updated user with hasMoodChanged. If getMood reads from the profile, which is probably so, userBefore already carries the new mood at that point. The comparison then sees two equal moods and notifyUserSwitched never fires. The fix is to record userBefore.getMood() before the in-place update and compare that value against updated.getMood(). I use a null-tolerant equality check (Objects.equal), because either mood can be absent.

I could instead copy the profile before updating it. But the later equality check and setProfileMetaData rely on the mutated object, so saving the single value is smaller. I still need to check whether hasMoodChanged has other callers or is now unused. Tests should cover three cases: a mood change fires notifyUserSwitched exactly once, an unchanged mood does not fire it, and null-to-value transitions count as a change.